This file does not build against the real coroutines library and the generic Compose state types. It imports lock and permit types from a `sync` package and reaches into a lock's owner field directly. It also casts to the state types with no type arguments. It should compile cleanly, with unchanged behaviour, so the module can be built and run.

Today `d1_2` imports `sync.Job` and `sync.Permits`. In branch 8 it casts the captured value to `Job`, clears the owner through `Job.ownerUpdater.set(job, null)`, and then calls `job.unlock(null)`. I want to point these names at kotlinx.coroutines' `Mutex` and `Semaphore`, keeping the local aliases `Job` and `Permits` so the rest of the file reads the same. I prefer that to renaming every use. `Mutex` has no public `ownerUpdater`, and `unlock(null)` already handles the owner check and release, so the separate clear can go. I should probably confirm that nothing else here relies on the owner being cleared first. The typeface and size casts use the state types `j3_2` and `g1_2` without type arguments, which won't compile once those types are generic. The read-only typeface becomes `j3_2<*>`, and the size holder becomes `g1_2<Any?>` because it is written to.

Other files make the same generic fix on `g1_2`, so those casts stay consistent. A test should check that branch 8 still unlocks a held mutex. It should also check that the typeface and size slots reuse their remembered instances across passes.